The records tests spell out the bill's 筛选 flow by hand in several places. That flow is: open the search screen, choose a channel, set the end date and time up to now, confirm, and land back on the bill. The copies differ slightly, so they are drifting apart. I want one shared step that every test, the merchants one included, goes through the same way.

Today MoreRecordsJobsTest runs the filter flow inline on the bill. It taps mLin_transact_sx and asserts the current activity is SearchActivity_merchants. It then taps mRela_search_sk_F, picks mLin_search_end_date and mLin_search_end_time, taps mRela_search_confirm, and calls d.back(bill). RecordsJobsTest repeats the same sequence twice against SearchActivity. Its 微信 variant even skips the screen assertion. Three hand copies of one flow drift exactly like that.

I'll keep a single static helper in RecordsJobsTest and pass it the device, the bill activity, the expected search class and the choice id. The two tests use different search activities, so I check the screen with search.isInstance rather than instanceof against one fixed class. Putting the helper there and not in each class lets the merchants test reuse it. It also gives the 微信 path the screen check it was missing. The assertions that follow stay unchanged: one row after filtering, then opening row 0 to reach MessageContentActivity.